The stand-alone database check has several problems. The overview counts only the older tables, while the consistency checks run against EP_OBJECTS3, EP_ATTR_HEADERS3 and EP_ATTR_VALUES3, so the totals do not match what is checked. When a check finds orphaned rows, the detail dump of those rows is not reliable. The description-share report crashes when the attribute header or value table is empty. The per-attribute-name counts of headers and values are also wrong. Each name should get its own true count, and the last name should be included too.

The overview calls count() for EP_OBJECTS, EP_ATTR_HEADERS, EP_ATTR_VALUES and several other tables. The orphan checks further down, though, run against EP_ATTR_HEADERS3, EP_OBJECTS3, EP_ATTR_VALUES3 and EP_ATTR_NAMES3. Anyone reading "found N attributes without an object" has no total for the tables that were actually checked. I'll add count() calls for the three "3" tables, each next to its older counterpart, so the listing stays easy to read.

In the four orphan branches, the detail dump runs on stmt.executeQuery(...), the same statement object used elsewhere in the method. Under JDBC, running a new query on a Statement closes any ResultSet it still has open. Depending on how stmt and the check's result set are managed around these blocks, reusing it can close a set that is still in use, or fail if stmt was already closed. I haven't fully traced how vResult is filled or when stmt gets closed, and that still needs a look. The narrowest fix is to give each dump its own statement from myConnection.createStatement(), so the dump no longer depends on stmt at all. I'd rather not restructure the surrounding code just for this. Those new statements aren't closed explicitly here, so it's probably worth checking whether dumpResultSet closes its result set.

The description-share figures divide by cnt_ep_attr_headers and cnt_ep_attr_values. The comment says this is integer arithmetic, so an empty table means integer division by zero, an ArithmeticException, and the whole report stops. I'll divide by Math.max(count, 1). A zero denominator always has a zero numerator, so 0 of 0 comes out as 0, and every non-empty case gives exactly the same result as before. I considered guarding each line with an if, but that would double the code for ten near-identical lines. I'll keep the existing comment about truncation (7 of 200 gives 3) and add a sentence saying that an empty table shows 0.

The grouping loops for headerCount and valueCount are the real logic bug. Today they call put only when the key changes, and they store the key of the new group with the count of the previous group. Every name gets its predecessor's count, and the last group is never stored. The fix is to drop the put from the else branch and call put after the if/else on every row, using the current key and the running count. Later puts for the same key overwrite earlier ones, so after a group ends the map holds its full count. It costs an extra map write per row, which is fine for a diagnostic tool.

That approach assumes the rows come in sorted by ATTR_NAME_NUM. If a name appeared in two separate runs, the second run would overwrite the first with a smaller count. The existing change-detection logic already relies on that ordering, so the queries probably sort; I should confirm they do. The first row needs lastKey to start at something that never equals a real key, probably null. Arrays.equals then returns false and the count starts at 1. Names missing from the maps still fall back to 0 in the code that follows.

Tests should check the following. For header rows with keys A, A, B, headerCount should give A=2 and B=1, and the same should hold for values. With empty header and value tables, the percentage report should finish and show 0 rather than throw. With one orphaned header or value planted, the check should report it and the matching dump file should hold that row. The overview should also list counts for the three "3" tables.